When there is no local video to play, the call screen should close without doing any further setup. Today it keeps setting up after closing, which is wasted work and can misbehave. Also, after leaving the screen and coming back, the video should carry on playing instead of staying stopped.

Right now onCreate calls finish() when Constant.localVideoUrl is null or empty, but finish() does not end the method, so the rest of onCreate still runs. That includes loading the banner ad and whatever video setup follows, all for an activity that is already closing. Adding an early return after finish() is the direct fix and better than wrapping the remaining setup in an else. The comment notes that the default "-" passes this check, and that stays true. Only null or empty ends setup early.

onResume has the opposite problem. It calls resume() only when videoView is already playing. After onPause has paused the video, that condition is false, so nothing restarts. Checking !isPlaying() and calling start() makes playback continue from where it stopped. The null guard on videoView has to stay, because with the early return videoView is probably never set up. A test should check that the screen with an empty URL does no setup, and that the video plays again after pause and resume.